Two Robolectric tests, LoginRegisterTest and StartApp, each copy the same block that resolves the package's launcher intent and builds the activity it names. Tests should start the app the way a launcher does without repeating that block, so any fix lands in one place.

Today launcherIntentOpensTheLoginScreen and StartApp.start each do the same four steps. They get the application from RuntimeEnvironment and ask its PackageManager for the launch intent of its own package name. They turn the component's class name into an Activity subclass with Class.forName. Then they run Robolectric.buildActivity(...).setup().get() with that intent. Both classes already extend AppTestSupport, so the natural home is a static helper there that returns the started Activity and declares throws Exception, because Class.forName can throw. I keep the lookup through the real launcher intent rather than naming Activity_Login, because the login test's whole point is that the manifest's launcher entry resolves to that activity.

If the package has no launcher entry, getLaunchIntentForPackage probably returns null and the helper fails on a null pointer. That fails the test, which is acceptable. AppTestSupport needs the Activity and Intent imports. The two callers drop the imports they no longer use, keeping Activity. The existing login test's assertions stay unchanged and still pin down the behaviour through the helper.